The generated GraphQL input adapters, including the one for FlagArrayOption, are written against unclear single-letter helpers (c_2.d, c_2.b, writer.b0, and a throw helper from a Google Play services internal class). They are hard to read and hard to check. I want each adapter to use the Apollo runtime API by its real names and to fail reads with a plain exception, while writing exactly the same JSON as before.

Today toJson writes the "value" key only when value.value is an s0_2. It then serializes through a chain of calls: c_2.a wrapping UserFlag_ResponseAdapter, then c_2.b, then c_2.d, finishing with .b(writer, ...). The key itself goes out through writer.b0. Reading this means guessing what each letter does. From the structure it is probably list, nullable, present and toJson. fromJson throws through com.google.android.gms.common.internal.a_2.f, passing the reader, customScalarAdapters and a message. An input adapter should not depend on a Play services class for that.

I keep the short aliases (a_2, s0_2, s_2, d, e) but bind them to Apollo's Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the method signatures and the s0_2 check in the comment unchanged. It also spares me renaming every file at once. The chain becomes UserFlag_ResponseAdapter.list().nullable().present().toJson, and the key is written with writer.name. fromJson throws IllegalStateException with the same "Input type used in output position" text. The is-check can drop its star projection because the type argument is inferred. The same treatment applies to the other input adapters: StringOption, AddressInputOption, PaymentInput, TaskFilter and PronounInfoInputOption, using obj(false) and the nullable string and boolean adapters where needed. A test should pin two things. First, an absent value writes no key, and a present list, including null entries, serializes as before. Second, fromJson throws with that message.